The labelled text field refuses typing whenever the caller passes enabled as false. Several callers pass enabled to mean that the done action may run, for example that the code is complete or that nothing is loading. So a code field with an incomplete code cannot take the input that would complete it, and a field locks while something loads. The field should take edits whenever it is not read-only, whatever enabled says.

In TextFields.a, the field's TextFieldElement gets onValueChange only when enabled && !readOnly, and gets null otherwise. The class comment also says the field takes edits only while enabled. The callers give enabled a different meaning: whether onDone may run, based on the code being complete or on not loading. With that meaning, an empty or partly typed code keeps enabled false, the field gets no change handler, and the user can never type the code that would turn enabled true. That is the deadlock.

I could ask every caller to pass a separate editability flag. But readOnly already exists and already expresses "do not edit". The simpler fix is to stop tying editing to enabled: pass onValueChange whenever !readOnly. Then enabled only concerns onDone, and this plain field does not use onDone anyway. I will update the class comment to say edits are taken unless read-only. I will also update the parameter comment to explain what enabled means to callers, and to say that only the last flag, secret, remains unused here, since readOnly already has a role. Fields that really must be locked need to pass readOnly true. I still need to check whether any caller relied on enabled to block editing.

A test should render a code-entry screen whose caller passes enabled as false because the code is still incomplete. It should type into the field through the real UI and check that the value updates. It should also type the full code and check that the approve flow then goes ahead.